The two per-call record types in the signaling RPC peer, one for pending unary calls and one for active client duplex streams, declare their call ID, method reference, listener and framed stream as nullable. These fields are always present in practice, yet every use has to force-unwrap them with `!!`: in close(), in both response-reading loops, in the half-close and send paths, and even inside the diagnostic log lambdas. The types should say these fields are required, so the compiler enforces it and the scattered non-null assertions, with their hidden crash points, go away.

Right now `PendingUnaryCall` and `ActiveClientDuplexStream` are `@JvmRecord` data classes. Their `callId`, `methodRef` and `stream` fields are declared nullable, and `listener` is nullable as well on the duplex type. `responsePrototype`, and `response` on the unary type, are already non-null. Nothing in the code I'm touching treats null as a meaningful state for these fields. Every read other than `callId` as a map key is a `!!`. That covers `stream!!.abort`, `readPacket`, `close`, `closeWrite`, `send` and `id()`, plus `listener!!.onComplete/onError/onMessage` and `methodRef!!.fullName()` in the log descriptions. So the nullability buys nothing and leaves a runtime NPE at each of these sites, including inside the `close()` teardown loop. An NPE there would stop the remaining calls from being failed.

The fix is to make those fields non-null in both record declarations and then delete the `!!` at each use. The other route the code suggests is a null-guard at each use site, something like `stream?.abort(failure)`. I'm rejecting it. It would silently skip aborting or notifying, and then a listener might never hear onComplete or onError, which is worse than a crash. The invariant belongs in the type.

`callId` becomes `String` too. It is used as the key in `pendingUnaryCalls.remove(pendingCall.callId, pendingCall)` and `activeClientDuplexStreams.remove(streamState.callId, streamState)`. The half-close and send paths look entries up by `clientStream.state.callId`, and I need to confirm that field's type still fits. Tightening `callId` may narrow the key type those maps can carry. I don't expect that to change behaviour, but the map declarations are worth checking.

The main thing left to verify is the construction sites. Wherever these records are built, the arguments have to be statically non-null now. If a constructor call passes something nullable, such as a stream from a factory that returns `FramedRpcCall?`, it stops compiling. Each one needs a look, and any real null should be handled where the record is created, not deep inside the read loop. Because these are `@JvmRecord`, Java callers, if there are any, will now get Kotlin's null-check on the constructor parameters. Passing null would throw at construction rather than later. That is an earlier and clearer failure, and it probably needs no other changes. `notifyStreamMessage` is `internal` and takes the record, and its `parsed` argument stays nullable with its existing null check. Only the listener access loses its `!!`.

Edge cases mostly don't move. The `close()` loops still copy the map values into an `ArrayList` and act only when `remove(callId, value)` succeeds, so each call still fails exactly once. The `isExpectedClosure` split between onComplete and onError stays as it is. The `finally` blocks still close the stream, the unary one still removes the entry, and IOExceptions are still ignored there. The log lambdas produce the same text, because `fullName()` and `id()` were already being called on values that were never null.

For tests, the existing behaviour is what needs pinning. A unary call should complete with a decoded response. A duplex stream should deliver messages and then onComplete on an explicit complete flag. `close()` should fail pending unary calls and notify duplex listeners once each, using onComplete for expected closures and onError otherwise. Running `close()` twice should not double-notify. A compile-level check that a null stream or listener can't be passed to either record would capture the new guarantee directly.